In AccessibilityHelper, getChild and getParent upcast the node returned by the platform to Object before wrapping it in NodeInfoWrapper. That cast is noise, hides which constructor is really meant, and should go so the typed node is passed straight to the wrapper.

Right now getChild(AccessibilityNodeInfo, int, int) and getParent(AccessibilityNodeInfo, int) fetch a node, check it for null, and build the wrapper with new NodeInfoWrapper((Object) child) or ((Object) parent). The explicit Object cast forces overload resolution onto an Object-typed constructor, if NodeInfoWrapper has one. It also makes the code look as if the node's type were uncertain. It isn't: the local is declared as AccessibilityNodeInfo.

I'll drop the cast in both places and pass the typed node directly. Before doing that I still need to check NodeInfoWrapper's constructors. If it has both an Object and an AccessibilityNodeInfo overload, removing the cast changes which one runs, and I need to be sure both behave the same. If it only takes Object, the change is purely cosmetic. The null checks and the null returns stay as they are. A test should confirm that getChild and getParent return a wrapper around the same node when one exists, and null when the platform returns null.